The store detail screen's member injector no longer matches the fragment it serves. Its tab adapter is still typed as the old food category pager adapter from the browse/storedetail/foods package, but the fragment's tab adapter and the rest of the home code now use the category pager adapter in the home foods package. Because of this mismatch the injection code is out of step with the fragment, and the build probably fails. The injector should accept and assign the current adapter type, so the store detail fragment receives its tab adapter again.

The injector for StoreDetailFragment carries five providers: bounce animation, tab adapter, Picasso, view model and basket. The tab adapter type, FoodCategoryPagerAdapter, shows up in four places: the provider field, the constructor, the static create factory and the static injectTabAdapter setter, which assigns instance.tabAdapter. It also comes in through an import from ir.zaldador.detal.home.browse.storedetail.foods. The fragment now lives with the other store detail code, and its tabAdapter field probably expects the adapter from ir.zaldador.detal.home.foods. A setter that takes the old type cannot assign to that field, and a component that passes a provider of the new type cannot call create.

I will change the import and all four signatures to CategoryPagerAdapter from ir.zaldador.detal.home.foods. I considered keeping the old class as a thin subclass or alias so the injector could stay as it is. That would leave two names for one adapter and keep a package that the rest of the home code has moved away from, so I prefer to use the current type directly. One trap needs care. There is a separate CategoryPagerAdapter in ir.zaldador.detal.home.category, a FragmentStatePagerAdapter that builds StoreFragment pages. The import must point at the foods package and not that one. If it pointed at the wrong class, the code could still compile while injecting the wrong pager.

The bounce animation, Picasso, view model and basket handling stays as it is. Any component that builds this injector, and any module that provides the tab adapter, must supply a Provider of the foods-package type; I still need to check those call sites. A test should check that the project compiles, and that injectMembers sets the fragment's tabAdapter to the exact instance from the provider.